In EllipsePoint, the two radius fields are called min and max, but they actually hold the X and Y radii no matter which is larger. The constructor comment also misdescribes them. This misleads anyone reading getX/getY. The names and documentation should say what the fields really hold.

Today the constructor stores radX in min and radY in max. getX multiplies min by cos(pointAngle), and getY multiplies max by sin(pointAngle). The comment claims min holds X and max holds Y "whichever of the two is larger", which contradicts the names: nothing orders them. An ellipse wider than it is tall ends up with "min" greater than "max". The behaviour is correct; only the naming is wrong. Renaming the fields to radiusX and radiusY makes getX and getY read naturally. Once the names speak for themselves, the confusing comment can go.

I considered sorting the values so min and max are actually true. That would swap the axes for wide ellipses and change positions, so I keep the straight rename. The fields are private, so no caller changes. Elsewhere I'm making similar cleanups: dropping redundant casts, replacing magic numbers with constants, and renaming tickPS. A test should pin getX and getY for a point where radX is greater than radY, so that any reordering would show up.